Test file header comments and inline comments point to numbered jobs, like "(6, 12)" or "job 12". These numbers mean nothing to a reader of the code and will go stale. The comments should describe what each test covers in plain words, with the job numbers gone, and the descriptions themselves should stay the same.

The header comment of SetupScreenTest says what the test covers: an Xtream login saved from its form, an M3U URL imported with its guide, Save's failure for an empty form and a wrong password, freeing space, and Clear data. After each item it puts job numbers in parentheses, such as (6, 12), (7), (14) and (13). An inline comment, next to the assertion on "Type  Xtream", "Jan 1, 2100" and "Status  Active", ends with "job 12". The numbers point to a list the reader does not have. The prose already says what each check does, so the numbers add nothing and could mislead if the list is renumbered.

I will only delete the numbers, not swap them for other references. Swapping would just move the staleness somewhere else. I keep the wording otherwise and rewrap the lines. The other test files use the same habit, like "Job 8:", "Job 28 (AirPlay):" and "(jobs 11-14)", so they get the same cleanup in the same way. Some wording needs a little adjusting, for example "Job 10's M3U branch" becomes "The M3U branch". Nothing executable changes, so no test behaviour changes. The only check is that the test sources still compile and the comments read correctly.